The main screen's navigator class is still called ItemClickCallback, though it handles all navigation (drawer menu, dashboards, launcher setup) and not just item clicks. It also has a meaningless `a(...)` method that does the same as `navigate(...)`. Comments in the dashboard helper still mention unclear names like `a_10()` and `ek0.a()`. Rename the navigator to say what it does, drop the redundant method, and fix those comments so the code reads honestly.

Today ItemClickCallback implements MainCallback. It holds the activity and the drawer, and its onItemClick, navigate, open and `a` methods all just call showFragment. DashboardHelper.showSelectionDialog takes one as its callback and calls `callback.a(...)` with the clicked DashboardItem's fragment. It then dismisses the dialog. The class name misstates its role, and `a` is an unclear alias that adds nothing. I'll rename the class to Navigator. I'll delete `a` rather than keep it, because navigate already does the same thing and is the name the rest of the code uses. Keeping the alias would only carry the confusion forward.

Every place that names the type has to follow: MainActivity's import, field, getters and construction, MainFragment3.getNavigator, the LauncherActivity import and construction, the test helper's doc comment, and DashboardHelper.showSelectionDialog's parameter. Other callers of `a` probably exist and still need a look before I remove it. In DashboardHelper, the dialog comment becomes dialog.dismiss(), and the palette comment names ColorTemplate.getHoloBlue() as the last palette. Behavior stays the same. A test should check that clicking a grid item shows that item's fragment and then dismisses the dialog.